When the withdrawal account edit screen is recreated after a configuration change or process restoration, it builds a new edit fragment and replaces the restored one. Any input the user has entered is lost. The screen should keep the existing fragment and its state across recreation.

Right now, onCreate in BankAccountEditActivity always calls BankAccountEditFragment.newInstance(item, gotoType, accountBalance) and commits a replace into R.id.common_fragment_container. On a rotation or a restore after process death, the FragmentManager already brings back the old fragment with its saved state. The unconditional replace then throws that fragment away for a fresh one. The activity's fragment field also ends up pointing at the new instance, not the restored one. I could check savedInstanceState for null instead, but that only works if no other path re-enters onCreate.

Instead I'll ask the fragment manager for whatever is already in the container via findFragmentById. I'll cast it to BankAccountEditFragment and keep the field pointing at it. Only when nothing is there will I create and commit a new one. Because the restored fragment keeps its original arguments, the freshly read item, gotoType and accountBalance are passed to the fragment only on first creation. The title logic stays as it is. A test should start the activity, enter text, recreate it, and check that the same fragment instance and its input survive with no second fragment added.